Every ScanTest test now depends on a setup step that reaches into the private static cache of the androidx FileProvider class. That private field is not part of any public contract, so the setup is fragile. The scan tests should set up cleanly without touching library internals.

Before each test, the camera() setup clears ShadowCamera2.pictures and then uses ReflectionHelpers.getStaticField to fetch FileProvider's private static "sCache" map and clear it. The comment gives the reason: FileProvider keeps the roots it read first, and each test uses other folders. The weak point is the field name. It is a private detail of androidx.core, so the lookup probably fails if the library renames or drops it. If it does fail, setup throws and every test in the class errors before it runs. The stale-root problem it worked around probably no longer applies, perhaps because the providers are now created per application or the test folders resolve the same way, but I still need to check that against the current androidx.core and Robolectric versions.

The fix is to remove the reflective clearing and the FileProvider import it needed, while keeping the camera shadow reset, the permission grants and the camera characteristics setup. Catching the reflection error would hide a real stale-cache problem instead of showing it. Swapping in another private field name would repeat the same fragility. To prove the cache no longer matters, the scan-to-PDF tests should run in sequence in one JVM and each should produce a content URI under its own folder. That would catch any root carried over from an earlier test.